The visibility calculator is hard to read. Its main helper has a cryptic two-letter name, and the comment in `update` refers to it by that name. It also casts a value that is already an integer. The code should say what it does, with no redundant noise, and keep its behaviour exactly as it is.

Today `update` schedules a `Single` on the computation scheduler and moves to the main thread with `observeOn`. It then maps through the private method `ud(first, last)`, and any throwable is only printed. `ud` decides which position to report through `result.onResult`. If `first == last` it reports that one item. Otherwise it reads the view holder's local visible rect and compares half of `rect.centerY()` with half of `middleScreen`. The name `ud` says nothing about this. I will rename it to something that describes choosing the position to report, and update the call in `map` and the explanatory comment to match. Since the method is private, nothing outside the class should depend on the old name.

The `(int)` cast on `rect.centerY()` is probably redundant, because the rect is filled by `getLocalVisibleRect` and so `centerY()` is already an integer. Dropping the cast keeps the same integer division by 2 and the same `>` comparison, so the branch taken does not change. I am not restructuring the comparison, because the goal is readability only. Similar cleanups, an unneeded cast and underscore-prefixed parameter names, belong alongside this in neighbouring classes. A test of the method should check that the reported position is the same as before for items centred above, at and below the middle of the screen.